In DepartmentDataIdBeanInfo, the method descriptor for isDeptnoNullable is built from Department's method rather than DepartmentDataId's. Introspection of the DepartmentDataId bean therefore reports a method from a different class. It should describe DepartmentDataId's own isDeptnoNullable, matching the other descriptors.

The BeanInfo builds its method descriptor array with reflection. Entry 1 resolves getDeptno on DepartmentDataId, but entry 2 resolves isDeptnoNullable through Class.forName on Department. A nearby comment even calls this out. So the descriptor array for DepartmentDataId mixes in a Method whose declaring class is Department. Any tool that introspects the bean would see a method that cannot be invoked on a DepartmentDataId instance. The fix is to look the method up on DepartmentDataId, like the neighbouring entry, and to rewrite the comment to match.

I keep the existing Class.forName and getMethod pattern and don't switch to a class literal, so it stays consistent with the other entries. One thing still needs checking: that DepartmentDataId really declares a public no-arg isDeptnoNullable. If it doesn't, getMethod throws, and the empty catch for Exception quietly hides it, so the descriptor setup probably stops early. A test should call getMethodDescriptors and check that entry 2 is non-null and that its method's declaring class is DepartmentDataId.